The in-app update check keeps its once-a-day prompt timestamp in the old StoreData preference store. The rest of the app is moving onto the shared SecurePreferences store and a single "SeniorSafetyPhone" key. The "displayedTime_" value should live in that same store, so that the check no longer depends on the old utility. The prompt should still appear at most once every 24 hours.

Right now InAppUpdate reads "displayedTime_" with StoreData.getLong, defaulting to 0. If that value is older than the current time minus 24*60*60*1000 ms, it writes the current time with StoreData.putLong before trying the flexible update flow. Writing first means a failed start still waits a day. The rest of the project is switching to SecurePreferences from the same common-code library and settling on "SeniorSafetyPhone" as the key. The other callers show this. AppListAdapter and AppList use the "NewSeniorSafetyPhoneSecured" file, and FavouriteContactFragment drops placeholder keys such as "PREFS_SECRET_KEY". So I move this read and write over as well. I use a "CommonCode" preference name, which keeps the timestamp apart from the contact and app data.

I construct SecurePreferences inline at both call sites rather than holding a field, since the check runs rarely. Both calls must use identical name and key arguments, or the write lands where the read never looks. One edge case: a timestamp already saved through StoreData is not carried over. After the switch the read falls back to 0, so the prompt can show once sooner than it would have. I accept that. A test should confirm that a fresh store allows the prompt and that a timestamp written less than 24 hours ago suppresses it.